The list screens for my comments, friends, fans, blacklist and my posts each keep the current search text in a field misspelled "querySting". The typo makes the code harder to search, read and grep across these near-identical activities. It should be spelled correctly and consistently everywhere it is used, and the filtering, search and paging behaviour must stay exactly as it is now.

Each of these activities holds the search term in a private String field called querySting. The field is cleared when the search toggle is switched back or a class filter is chosen. It is set from the EditText when a search is confirmed. getData then passes it to the DAO alongside queryWeiboClassId, pageStart and pageCount. The misspelling is only a naming problem, not a behaviour problem. Still, it repeats across MyCommentActivity, MyFriendsActivity, MyFansActivity, MyBlacklistActivity and MyWeiboActivity. Anyone searching for "queryString" misses every use.

I'm renaming the field to queryString in place in every activity. That covers the declaration, the resets to null, the assignment from et, and the argument passed to the DAO call. Pulling the shared search state into a base class is tempting, since the code is clearly duplicated, but it is a much larger change and is not what is being asked for. The field is private, so the rename can't leak out of each class. It matters that all references in a class change together, because a missed one would fail to compile, not act differently. Some other files probably use the same name and still need a look. There is no behaviour to test beyond a clean build and a quick manual run of search and clear on each screen.